The profile-completion screen, and the settings screen's avatar upload beside it, are hard to read and maintain because many local variables have meaningless or misleading names: numbered copies of messages, parameters and exceptions, a misspelled JSON object, and a URI simply called "2". Anyone changing the photo-picking, avatar upload or profile-save code has to work out what each variable holds before touching it. I want these locals, and the upload callback's parameters, to have clear names that say what they hold, with no change at all to the screens' behaviour.

The activity does several things I now need to work on: it picks or crops a photo in onActivityResult, uploads the avatar with a signed policy, and posts sex and nickname/description updates as JSON through CommonUtil.postJsonRequest. Each step talks to the UI through handler messages whose what codes are 0 for "请选择照片", 1 after the sex update, 2 for going back, and 4 with the server's errMsg. The code works, but its local names get in the way. The URI handed to the crop intent is called uri2 even though nothing else is numbered alongside it. Messages are msg1 in some places and msg in others. The upload policy map is params1, which sits awkwardly next to the AsyncTask's own params argument. The exceptions are e4 and e5, and the parsed responses are json0ject and json1ect, which look like typos for "object".

My plan is to rename things and nothing else. uri2 becomes photoUri, because it holds either ImageFileHelper.getPhotoUri() when data is null or data.getData() otherwise. The policy map becomes policyParams, which says what it feeds: com.e.a.a.f.b_2.a for the policy and, with AppConfig.storageKey, for the signature. The top-level response becomes json and its "result" object becomes result. Every message becomes msg and every caught JSONException becomes e. I am choosing plain renames over pulling the repeated Message-building into a helper or restructuring the tasks. Those would be reasonable later, but they change structure, and I want this step to be trivially reviewable as behaviour-neutral.

The risk in a rename like this is scoping. Each catch block is its own scope, so the two catches named e in the same doInBackground do not clash. The msg in the else branch of onActivityResult and the one in perfectDataBack are separate locals, though I still want to check that nothing named msg is already declared in an enclosing block there. In the nickname task, a new local called result or json must not collide with another local in that method. If it only shadows a field of the same name, it would still compile but would be confusing, so the enclosing class needs a look for that too. The compiler will catch real collisions, but not accidental shadowing.

Behaviour has to stay exactly the same. The crop intent still gets the same URI, in the same order relative to the cursor work. The same keys still go into the policy map, including the return_url put. The same what codes are still sent. The User construction still reads the same JSON fields in the same order. The Log.d tags and texts stay as they are.

The same names should be used in the neighbours. SettingActivity builds its upload policy the same way from a map currently called params1, so it becomes policyParams there too. PerfectDataUploadCallback names its callback arguments obj and msg and then declares msg1 for the Message, which is actively misleading: msg is really an error string, and its null check decides whether what 3 is posted. I will rename those arguments to result and error, and the message to msg. I will keep the comment's meaning, that only a null error posts 3 and the success flag is ignored, and change only the word.

There is no new behaviour to test, so the goal is to lock in the old one. Useful checks would confirm that onActivityResult with a null intent uses the stored photo URI for the crop. They would confirm that a successful sex update posts what 1, that an error response to the nickname update posts what 4 carrying errMsg, and that the upload callback posts what 3 only when error is null, whatever success says. If those pass before and after, the rename is safe.